The call log screen no longer matches the components and use cases it is built from, so it fails to compile. The delete confirmation dialog, the save-contact dialog and use case, the server error, verification, no-SIP-accounts and empty-state views, and the call log rows have all changed their parameters, and this screen still calls their old forms. The "no mobile SIP accounts" state also shows a generic placeholder instead of its own view. The screen should build again and behave as before: rows expand, open the save-contact dialog, and ask before deletion.

CallLogsContent holds three pieces of screen-level state: the id of the expanded row, the number waiting in the save-contact dialog, and the id waiting for delete confirmation. Each is a `by remember` delegate. The list renders each log with `items(filteredCallLogs, key = { it.id })` and a row composable that takes plain values plus callbacks such as onExpandedCallLogIdChange, onSaveContactNumber and onRequestDeleteCallLog. Everything around this screen has moved on. CallLogsItemContent is now a class whose constructor takes MutableState holders for expandedCallLogId, saveContactNumber and pendingDeleteCallLogId, and whose `operator fun invoke(scope: LazyItemScope, index: Int)` draws one row. It no longer implements the function type. Its onMakeCall now takes a SipAccount, which matches what MainView passes down.

Because the row class wants the state holders themselves, I keep a handle on each `mutableStateOf` and delegate a `var` from that handle. The dialog code and the LaunchedEffect that collapses a vanished row keep using plain assignment, and the row gets the same object. Wrapping them back into callbacks would mean going against the class's constructor. Main already splits state and delegates the same way, so this matches it. The list switches to itemsIndexed, because the row needs an index. The key stays the call log id, since LazyColumn rejects duplicate keys and expansion and deletion find rows by that id. The item value in the lambda goes unused, and I build the row with the whole filteredCallLogs and call it with `(this, index)`. The row probably reads `items[index]`. The index comes from iterating that same list, so it stays within bounds, which its doc comment requires.

The rest of the work is renaming arguments to match the current signatures. ConfirmDialog takes confirmLabel and dismissLabel. SaveContactDialog takes phoneNumber and onConfirm. SaveContactUseCase takes a single SaveContactParam built from name, surname, phone and destination. ServerError's retry argument becomes onClick, Verification's becomes onReloadCommonData, NoSipAccounts takes coreUserRole, and EmptyState uses subtitle instead of description. In the NoMobileSipAccounts branch I replace the generic placeholder with the dedicated NoMobileSipAccounts view, so that state shows its own message. Each rename has to carry the same value it carried before. I am not changing what these components receive.

The save flow keeps its order. isSavingContact goes true, the use case runs inside the coroutine, and only after it returns does the flag go false and the dialog close. I keep that order as it is so the dialog cannot close while the save is still running. The delete dialog still calls onDeleteCallLog(id) and clears pendingDeleteCallLogId on confirm.

Other signatures still need a look for fit. MainView now types callLogsRecordingLinks as a non-null-value map and onSendSms as nullable, and the row class declares the same types. I still have to check that CallLogsContent's own parameters agree, or it will not compile. onOpenPostCallTranscription in the row class has different parameter names from MainView, and the order of the values behind those names needs checking. SoftphoneLazyScrollbar and the arrow navigation are unaffected as far as I can tell.

Tests should pin down several things. Tapping a row expands it, and another tap or a filter that removes it collapses it. The save-contact dialog shows the tapped number, stays open with isSaving while the use case runs, and closes afterwards. A delete request opens the confirmation, and confirming calls onDeleteCallLog with the right id. Each MainUiState branch renders its own view, including NoMobileSipAccounts. It is also worth checking that a filtered list keeps stable row identity after a search query shrinks it.